When a later page of the calculation history comes back empty, the screen shows "暂无更多～" but the page counter stays advanced. Every further pull-up then asks for a page past the real end. The counter should stay on the last page that actually had data, so a later load-more retries the correct page. Other paged lists should behave the same way.

In HistoryCalculationActivity the response handler for a page request branches on requestedPage. When page one is empty, it shows mCalculationListNoData and hides mCalculationList. When a later page is empty, it only toasts "暂无更多～" and keeps the rows already shown. pageNum is probably incremented before the request goes out, as in the sibling activities. Because nothing undoes that increment, each load-more on an exhausted list moves the counter further past the last real page. If more data is added on the server later, those pages are skipped.

The fix is to decrement pageNum in the empty-later-page branch, and only when pageNum still equals requestedPage. That guard keeps a stale response from rolling back a counter that a refresh or a newer request has already moved. SettlementActivity's onError already uses this guard pattern, so I'm matching it. I'm applying the same change to the other list activities too. A test should cover these cases:
- An empty page 2 returns pageNum to 1.
- Repeated empty load-mores leave pageNum at 1.
- A response for an old requestedPage does not change pageNum.
- An empty page 1 still shows the no-data view.